The session base class and its members have unreadable names: code that extends it overrides methods like OooO0o, OooO0oo and g, and calls OooOO0, OooOoOO and OooO0Oo with no hint of what they do. Anyone writing or reviewing a session, such as the "ivp" speech session, has to trace the base class to learn which hook handles messages and which ends the session. The base class and every session built on it should use descriptive names, with comments that match. Behaviour must not change: the same messages, the same order of callbacks, the same results.

SpeechSession extends the base class k and overrides five members. OooO0o handles message 13 only. Inside a lock on the class, it asks engineHelper.OooO0O0 for a return code, formats it with the "cmd" parameter, and passes the bytes to the listener if one is set, using the encoding from OooOo0. It then queues message 21, which the base class defines as MSG_EXIT. OooO0oo calls the base class first and then listener.onCompleted. OooOOOo and OooOOo0 hand back engine values, and g returns "ivp". startRequest stores the params through OooOO0 and queues message 13 through OooOOOO. The trouble is only readability. Nothing here is broken, so every step must stay as it is, including the lock and the exit that follows even when there is no listener.

I am renaming these members in the base class itself, since a rename in one subclass alone would not help. The class becomes SessionHandler, with the Status and Priority enums. The hooks become onMessage, onExit, getResult, getSessionId and getTag, and the helpers become setParams, getParams, queueMessage and getResultEncoding. The base class has two queueing methods, one taking an int code and one taking a Message, and both become queueMessage overloads. Before I merge them I need to check that no call resolves to the wrong overload. I am leaving engineHelper and its methods alone. What they do is unclear, and guessing at names there would mislead readers.

The rename has to reach every subclass in the same step. TtsSession and AudioSession already override and call these members, and there are probably other subclasses that still need a look. Comments that name the old identifiers, such as "the only message that OooO0o acts on", have to change as well. A test should pin down the following. Message 13 sends the formatted buffer once and then ends the session. Ending the session notifies the listener only after the base class has run. setParams still keeps a copy of the params. getTag still returns "ivp".